The book detail screen in the library section takes its book from a value shared by every instance of the screen. It therefore shows whichever book was opened last. If Android recreates the screen after rotation or process death, it can show the wrong book or crash on a missing one. Each detail screen should keep and show its own book across recreation.

Right now `LibraryDescription` keeps the book in a static field, `pos`. `newInstance` assigns that static and then hands the fragment an empty arguments bundle. So every instance reads the same most-recent book. When the system rebuilds the fragment from its saved state, nothing about the book survives with it. `onCreateView` calls getters on `pos` straight away, so a null there throws before any view is filled. The fix the code already points to is the arguments bundle, because the framework restores it on recreation. I'll make `pos` an instance field and have `newInstance` put the book into the bundle as a Serializable under a key. That probably means `BookSearchResultBean` has to implement Serializable, which I still need to check. `onCreateView` then reads the book back after ButterKnife binds the views.

Edge cases: `getArguments()` is non-null whenever the fragment comes from `newInstance`. A fragment created any other way would still fail, so I should look for any other construction sites. A test should open two books in turn and check that each fragment shows its own accession number. It should also recreate the fragment, for example by rotating, and check that the same book is still shown without a crash.